In the multiplayer loading popup, the card with the local player's own name never shows "Ready", while the opponent's card does once they connect. Players should see themselves marked ready as soon as the popup opens, so both cards read correctly before the match starts. A test should guard this.

In its constructor, MultiplayerLoadingPopup reports the local player as connected by calling tennisMatch.onPlayerConnected with the local player id and player. The match passes that on to its listeners. But the popup is still being built at that point, and the match's listeners do not hold it yet. So the popup's own onPlayerConnected is never called for the local player, and its own card is never marked Ready. I could try to register the popup as a listener before the report. That would mean changing the order of construction, or changing how the match keeps its listeners. The simpler fix is for the popup to also call its own onPlayerConnected right after it tells the match. I should add a comment saying why it does this itself.

For the test, in MultiplayerJobsTest, right after match(alice, bob), I assert that each harness's own card reads Ready. The helper ownCardReady gets the local player's name from the match through reflection. It finds the "Ready" label near that name, then checks that the label's parent also holds a label with exactly that name. This ties Ready to the player's own card and not to the opponent's.